The view binding for SearchUserListFragment does not build against the ButterKnife runtime and the SmartRefreshLayout library the project uses now. It refers to a helper class and an unbind method name that do not match the library API, and it imports SmartRefreshLayout from an old package. The fragment should again get its user count text, result list and refresh layout bound by id, and release them through the standard Unbinder contract.

Right now the constructor fills tvUserCount, recyclerSearchUser and smartRefreshSearchUser through a call on butterknife.internal.c_2 named c. It is unclear what that is, and it is not the ButterKnife helper. The release method is declared as a() with @Override, but Unbinder declares unbind(), so the override cannot line up. Any caller that goes through the Unbinder interface would never reach this teardown. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while the project now uses com.scwang.smart.refresh.layout, probably because it moved to the newer SmartRefreshLayout release. I will call Utils.findRequiredViewAsType with the same ids, field descriptions and view classes, rename the method to unbind(), and switch the import. I could add a shim class with the odd names, but that would keep a private API alive and leave the interface mismatch in place. Using the real helper keeps its behaviour of failing with the "field '…'" description when a view is missing or has the wrong type.

The teardown body stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call and sets target to null. The sibling bindings need the same fix: the search video list, short video, TV series, system and interactive message fragments, and FollowAndFansUserFragment, which already imports Utils but calls Utils.c. The layout XML files that name SmartRefreshLayout by its full class still need a look for the old package. A test should inflate the fragment layout, check that all three fields are non-null and of the right type, and check that calling unbind twice throws on the second call.